After the height is saved, the success callback logs a value through `selectedHeight` and refreshes the screen through `refreshUserInfo()` on the body-metrics activity. Those are the wrong member names for that activity. The callback needs to log the activity's actual height value and redraw its tabs, so the new height appears in the interface.

Right now `onSuccess` in `HeightUpdateCallback` does four things. It logs "修改身高成功：" followed by `bodyMetricsListener.activity.selectedHeight`. It casts the result to `HttpUserDetailBean`. It writes the returned height and id into `UserDetailRepository` through `updateHeight`. Last, it calls `refreshUserInfo()` on the activity. The repository write is correct. The problem is the activity side, where the names do not match what the activity holds. The height is kept in `height`, and the view is redrawn by `refreshTabs()`.

I'll point the log at `activity.height` and replace the refresh call with `refreshTabs()`. The fitness-goal, sex and weight callbacks that go through these listeners get the same fix, using `targetType`, `sex` and `targetWeight`. The `MePersonInformationActivity` callbacks are a separate case: there `loadUserInfo()` is the right call. A test should check that after a successful update the repository holds the returned height and the activity's tab refresh runs once.